In CustomAlertDialog's button click handling, the `which` value passed to the positive and negative listeners is written as the bare numbers -1 and -2, and a comment is needed to say what they mean. Readers should see the standard DialogInterface button identity directly, without having to check that the numbers are right.

Right now onClick in CustomAlertDialog reads the view id. For R.id.positive or R.id.one_btn it calls positiveListener.onClick(this, -1) if a listener is set. For R.id.negative it calls negativeListener.onClick(this, -2), or dismisses when there is no listener. A comment explains that -1 and -2 match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is a magic-number smell: the comment only has to exist because the literals say nothing on their own.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. Both constants have the same values as the literals, so listeners get identical arguments. I'll cut the number-mapping sentence from the comment and keep the note on dismissal, which still applies: a positive click never dismisses here, and a negative click without a listener does. The file probably needs an import of android.content.DialogInterface if it doesn't have one yet. Dismissal logic stays as it is. A test should check that each button passes the matching constant to its listener.